The generated-style binding classes are full of throwaway locals that only alias a static field or a member. Examples are an includedLayouts local that just holds sIncludes, a sparseIntArray local that just holds sViewsWithIds, a rootLayout cast kept only to clear its tag, and a viewDataBinding copy of shimmerBinding. This makes the static initialisers and constructors harder to read and compare across screens. I want the language screen binding, and its sibling bindings, written directly against the fields they set, with exactly the same behaviour: same slot counts, same include, same id-to-slot mapping.

In LanguageBinding, the static block builds an IncludedLayouts of size 8 into a local, assigns it to sIncludes, and then calls setIncludes on the local. That registers shimmer_native_large_new at slot 2 under index 1. It then builds a SparseIntArray into another local, assigns it to sViewsWithIds, and puts five ids at slots 3 to 7. The constructor casts bindings[0] to RelativeLayout into a local only to call setTag(null). It copies this.shimmerBinding into a ViewDataBinding local before the null check and the mContainingBinding assignment. None of these locals adds anything. They only force the reader to track which name points at which field.

I assign the new objects straight to sIncludes and sViewsWithIds and call setIncludes and put on the fields. I keep the cast inline, because the comment says the root must be a RelativeLayout, and the cast still fails early if it is not. I also test and write through this.shimmerBinding directly. Keeping the local for shimmerBinding would guard against the field changing between the check and the write. That does not matter here, because the constructor runs on one thread and nothing reassigns the field in between. The slot numbers, the array size of 8, and the resource ids stay exactly as they are, and the comments about slots 1 and 2 remain true. The same clean-up applies to PermissionScreenBinding, OnboardingBinding, ExitAppBinding, SplashBinding and NativeAdSimpleBinding. Other binding classes probably follow the same pattern and still need a look.

A test should inflate each affected layout through its binding. It should check that each id maps to its expected slot, that the included shimmer binding is non-null and has this binding as its containing binding, and that the root carries the binding under R.id.dataBinding.